Our Robolectric test classes each carry their own copies of two helpers: one that finds the next screen the app starts, and one that calls the test backend over HTTP. The copies behave slightly differently. One insists the very next start is the expected screen. Another skips past other starts until a match or a timeout. A third matches on a string. The HTTP copies also differ in method and form handling. WebTest should use the same shared behaviour as the other suites, so a failure means the same thing everywhere. Checks on the served page text, which test the fake backend and not the app, should go.

WebTest has a private `opened(name, millis)` helper. It drains `getNextStartedActivity()` inside `Host.waitFor`, discards every intent whose simple class name, as computed by `name(i)`, does not equal the given string, and returns the first match or null once the time runs out. It also has a private `http(url, headers, form...)` helper. With no form it sends a GET carrying the given headers. With a form it sends an OkHttp POST. Either way it returns the status code and body joined by a space. Other suites hold their own variants: an exact "next screen must be this class" check, a predicate-based `started`, and `HttpURLConnection` GET or POST calls. None of them agree on timing or on what a miss means.

The problem is duplication with drift. Matching by a simple-name string such as "ArticalGoldActivity" is easy to mistype, and the compiler will not catch it. I want WebTest to call the shared `Host.next(Class)`, `Host.next(Class, millis)` and `Host.http(url, headers, form...)` that the other suites now use, and to delete its local copies. Passing the class itself, for example `AccountKitActivity.class`, means I need that import. It also rules out a silent mismatch.

Whether `Host.next` skips past unrelated starts the way `opened` did is something I still need to confirm. WebTest probably relies on that skipping: after a gallery pick or a push-message launch, other intents may be queued ahead of the one I assert on. The calls that used `opened(..., 10000)` become `Host.next(Class)` with no time given, so the shared default wait must be long enough for the network round trips those steps involve. The negative checks keep an explicit window and rely on null when nothing shows up: `assertNull(Host.next(AddValueActivity.class, 1000))` and the short `ArticalGoldActivity` probes. One call that used `opened("ArticalGoldActivity", 1000)` after `idle(RewardedVideoAd.CLOSE_DELAY_MS)` now gets the default wait, which is fine if that default is not shorter than one second. That also needs a look.

For HTTP, the shared helper has the same signature as the local one, so the backend calls stay as they are: user info, push click events, `/logs`, and the prize loop signed with `CommonUtil.signTimeToken`. The crash-log poll still wraps the call in try/catch so a transient failure just means "not yet". The `/logs` check still asserts that "AddValueActivity onEvent" is absent.

I am also dropping the three assertions that refetched a web view's last URL with its headers and looked for text like "Watch a video" or "AndroidWebView.doTakePhoto()". They verify the fixture pages, not the app. The remaining assertions already cover the app's part: the loaded URL, the `Token` header and the registered `AndroidWebView` interface. NewsTest drops its equivalent page-text checks for the same reason. Once this is done, `OkHttpClient` is still used by `picture`, so those imports stay. `FormBody` and possibly `Map` may become unused and should be cleaned up.

The tests should still pin down the same things. The photo upload lands in the user's avatar. A push link opens `AddValueActivity` only for a logged-in user and carries the right `Url` and `isShow` extras. The reward video leads to `ArticalGoldActivity` only after it closes when logged out, and to `ArticleGold2Activity` with "20 true" when logged in. A gallery pick while logged out ends at `AccountKitActivity` with the page finishing.